The network debug float panel goes wrong when activity lifecycle callbacks overlap. If the next activity resumes before the previous one stops, the old panel is left attached to the previous activity. The late stop of the previous activity then clears tracking of the new one. Only one panel should exist at a time, and it should stay on the visible activity.

Today the resume callback simply overwrites currentActivity with the resumed activity and adds a panel if needShow is true. The comment assumes onActivityStopped has already cleared currentActivity, but on Android the new activity usually resumes before the old one stops. So a panel can still be on the previous activity when a new one is added. When the old activity's stop arrives, the stop handler clears currentActivity and removes the panel without checking which activity is stopping. That tears down tracking for the activity that is now in front.

I'll make the resume path first remove any panel still tied to the previous activity, using removeDebugView with the activity and view from the weak refs. It does this only when both refs are still live. In the stop path I'll return early when the stopping activity isn't the tracked one. Tracking by identity fits better than reworking the whole lifecycle, and it copes with collected weak refs. A test should run resume A, resume B, stop A and check that exactly one panel is left, on B, and that currentActivity is still B.